The bridge call that clears the WebView cache does not do its job when a webviewCache folder exists. The cache folder stays on disk, cookies stay set, and the page never gets an answer. The call should clear the cache folder and cookies, then report success.

Right now, when `webviewCacheDir` exists, the code calls `Context.deleteFile` with the absolute path of the application cache directory. `deleteFile` expects a bare file name inside the app's private files area and rejects names that contain a path separator. So the call probably throws before it reaches the cookie code, and even if it did not, it would never remove a directory. The method also ends without ever invoking `callback`, so the JS side waits forever.

I'll pass `appCacheDir` (the File the method already builds) to `FileOpenUtil.deleteFile` instead of going through the Context API. I still need to check that it deletes directories recursively, since `webviewCache` sits inside the cache dir with subfolders. After the cookies are removed, I'll call `callback.applySuccess()`. The existing `appCacheDir.exists()` branch stays as it is. A test should create `webviewCache/data_1` and set a cookie for the test server. It should then assert that the answer code is 1, that the folder is gone, and that `getCookie` returns null.